The interstitial ad callback interface in the common ad library is spelled `IntersititialAdListener`, and the network helper is spelled `HttpBuiler`. Both typos spread into every caller and make the API awkward to find. Callers should use correctly spelled names, `InterstitialAdListener` and `HttpBuilder`, with unchanged behavior.

AdJyUtils.showInsert returns early for VIP users or when the named ad slot is off. Otherwise it calls InterstitialAdUtil.loadAd with an anonymous IntersititialAdListener whose adLoaded shows the full interstitial. The problem is only the misspelled interface name, which also appears in the Java activities and in AdUtilsTest. HttpBuiler has the same kind of typo. I'm fixing the name itself rather than adding a correctly spelled alias, because an alias would leave two names for one type. So the interface in com.calbevik.common.ad.myinterface gets the new name, and every import and anonymous implementation follows it.

This is a pure rename, so nothing about the early return or the callbacks changes. Any reference I miss becomes a compile error, which makes a full build the real check. I still need to search the whole project, including Kotlin files and any reflection or string usage, for the old spellings. The existing AdUtilsTest should keep passing with the renamed type: load, show, close, and the deferred show on the next loadAd.